The view-binding code in the store screens and list adapters is cluttered with explicit casts on every view lookup, such as `(EditText) findById(...)` and `(TextView) view.findViewById(...)`. With the current lookup methods these casts are redundant, so the compiler and lint flag them, and they make the setup code noisy and harder to scan. Please clean up the indicate-store screen, and the related store and adapter classes, so that view lookups read without the casts. Nothing about how the screens behave should change. Also tidy small leftovers in the same code, such as throwaway locals.

In `IndicateStoreActivity.setupFields`, each field is assigned with an explicit cast on the result of `findById`: `EditText` for the name, address, phone, email and site fields, `AppCompatSpinner` for the category, `TextView` for the description, `ImageView`, `ProgressBar`, `Button` and `MapView`. In the spinner's `onItemSelected`, `view.findViewById(R.id.item_title)` is also cast to `TextView`. Separately, when the store has no position, the code builds a local `double[] ss` from the logged account's latitude and longitude and passes it straight to `setPosition`, and nothing else uses it.

The casts exist because lookups used to return a plain `View`. Framework `findViewById` is now generic and infers its type from the assignment target, so the casts add nothing. For the `findById` calls to compile without casts, the helper in `BaseActivity` and the view holder's `findById` must also be generic, returning the target type through an unchecked cast. I still need to check that this is already true, or make it true in the same change. I drop the casts everywhere instead of suppressing the lint warning, because the inferred type is the field's declared type, which is the same type the cast named. The bytecode gets the same checkcast either way.

The edge case is a wrong type. A cast fails where it is written. A generic lookup fails with a `ClassCastException` at the assignment instead, so a mismatched layout still fails at the same place in practice. Null handling does not change, so a missing id still yields null. The `descStore =findById` spacing is left as is. Inlining `ss` keeps the same latitude, longitude order, which the comment above it requires.

The same cleanup applies to `StoreDetailActivity`, `NewStoreActivity`, `GridMenuAdapter`, `PromotionAdapter`, `StoreNoVipHolder` and `NotificationAdapter`, and probably to other callers too. No behavioural test is really needed. A successful compile shows the inference works. A smoke test that opens the indicate-store screen, selects a category and saves without choosing a map position should confirm that the views bind, the item title turns white, and the position falls back to the user's location.